When the multi-level product list is built, a parent whose children are only partly selected can still end up marked selected. This happens when the first children attached are selected and a later one is not. The parent and every ancestor above it should be selected only when all their children are. The checkbox state shown after loading should match the actual selection.

In the three places where the tree is assembled, the grandchild g under gg, gp under g, and child under ggp, I call expandParentIfChildSelected on the new node before attaching it. According to the existing comment, that walk judges the parent only by the children already attached. When the new node is the first child there are none yet, so the parent is marked selected and expanded. Nothing ever undoes this when a later, unselected sibling arrives. The parent keeps saying "all selected", and so do its ancestors. The method that clears ancestors, isAllParentAndChildSelected, is documented as acting only when an item has just been cleared.

The smallest fix is to reuse that clearing walk at build time. Before adding the new node, if the parent already has children and checkAllChildrenSelceted(parent) holds, I call isAllParentAndChildSelected on the new node. I don't rewrite the expand logic to count children up front, since the order of attachment is fixed by the loop. The guard on size greater than zero matters. With no siblings, the check would trivially pass, so the walk would run for every unselected first child. The walk relies on the item being unselected. The guard doesn't test this, so I still need to confirm that when the new node is selected, the call is harmless. I update the Javadoc to say it acts on items that are just cleared or just built unselected. A test should build a parent with a selected child followed by an unselected one and assert that the parent and its ancestors come out unselected. A second case with all children selected should leave the parent selected.